The message list screen calls the activities-centre endpoint, so it does not load the user's messages. That affects the first page, load-more and pull-to-refresh alike. Related API calls elsewhere in the app (coupons, VIP currency config, mark-all-read, lending, rate subscription, exchange order) also go to endpoints the backend no longer expects. All three message requests should hit the backend's message-list endpoint, so users see their actual messages.

Right now MessageViewModel builds a message request object, sets its size from the size LiveData, and serialises it with gson. It signs that JSON through UserRequests.buildSignedParams and sends it via getActivitiesCenter in three places: loadFirstPage, loadNextPage and the refresh method. The callbacks are MessagePageCallback, MessageLoadMoreCallback and MessageRefreshCallback. The request setup and signing look fine. The bug is only which service method is called: the activities-centre route is the wrong endpoint for a message list. I'm switching all three calls to findMessageList and keeping the same headerMap and message body, since the signed header is derived from that same JSON. Adding a fourth code path or a shared helper isn't worth it for a rename. The refresh variant also keeps its documented behaviour of not touching dataLoading.

This is part of a wider alignment with the backend's method names. readAllMessages becomes updateMessageIsReadV2, getCouponGroups becomes getSuperCoupons, getCurrencyConfig becomes getCurrencyConvertConfig, getLendingApplyUrl becomes createFundmoreOrder, rateSupportList becomes findCanSubscribeDirect, and takeOrder becomes placeExchangeOrderV1. Some headers maps become ArrayMap<String, String>, and a few bean getters change. The ApiService interface itself still needs a look, to confirm that findMessageList takes the same header-map and message argument types and returns the response type the existing callbacks parse. A test should check that all three paging paths call findMessageList with the signed headers and the same message object.